Sending the assignment mail for a project that has no customer fails. The ProjectTeam, ProjectLeader and SalesRepresentative messages all state the project's customer, so internal projects without one get no notification. The mail should still go out, with the customer simply left blank, so that people assigned to internal projects are informed like everyone else.

In ProjectManagerChangeUtil each branch on employeeGroup builds a LocalizedString "Mail" message. It passes project.getCaption( false ) as $0 and customer.getCaption( false ) as $1, plus projectLeaderString and newline where the text needs them. When the project has no customer, customer is null and the getCaption call throws before mail.setText runs, so no mail is sent. I could skip sending, or switch to a message that leaves out the customer sentence. Each of those would need new localized texts or would drop the notification, and the notification is the point. Instead I pass an empty string for $1 when customer is null, in all three branches, and leave the message texts and the other arguments unchanged. The sentence then reads "The customer of this project is ." — a little awkward, but accurate. It keeps the existing translations valid.

The test should start an application that defines a project with no customer, for example KP9 "Internal". It should call sendMail for ProjectTeam and check that the transcript contains the mail with an empty customer. It should also confirm the existing KP1 mail still names Nordlicht GmbH, and the test's doc comment should note that the customer is optional.